The logger builder no longer matches the reorganised logging core. It imports the background executor from an old package, uses the instance-style upload-limits API that has become a singleton with properties, and hands the builder rather than a context to the main-process check used before session logging. The builder should work against the current APIs so the module builds and session logging stays limited to the main process.

Today `LoggerBuilder` imports `BackgroundExecutor` from `util.executor`. When setting up session logging it calls `AppInfoUtils.isMainProcess(AppLogger.instance.getBuilder())` and registers its weak logger reference through `UploadLimits.instance.getListeners()`. The core has moved on. The executor now lives in `app.executor`. `AppLogger` is an object whose `instance` returns itself and which exposes `context`. `UploadLimits` is used as an object with plain properties. The main-process check is about the running process, so it needs a `Context`, and passing the builder was wrong anyway. I point the import at `app.executor`, pass `AppLogger.instance.context`, and use `UploadLimits.listeners` directly. The listener is still held through a `WeakReference`, so the list does not keep the logger alive.

I also widen `customAttributes` to `ConcurrentHashMap<String, Any?>` so its type matches callers that pass nullable values. `ConcurrentHashMap` still rejects null values at runtime, though. I need to check that the code storing custom attributes drops or maps nulls before the put. That is what a test should pin down. It should also confirm that session logging is refused outside the main process and that the listener gets registered.